Several detail screens in the activities package each carry their own private ViewPager adapter for their tabs. The compare screen has a list-backed adapter, and the deals screen has a hard-coded two-page adapter with its titles inlined. These copies do the same job and tend to drift apart. The compare screen and the deals screen should both use one shared tab adapter. Their tabs, titles and order must stay exactly as they are now: Overview and Specifications on the compare screen, Overview and Terms & Conditions on the deals screen.

CompareSingleActivity defines a static nested TabsAdapter on top of FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, and fills them through addFragment. getItem, getCount and getPageTitle just index into those lists. onCreate adds overviewFragment as "Overview" and productsFragment as "Specifications", then sets the adapter on the pager. TransactionsActivity.TabsAdapter is expected to offer the same interface: a constructor that takes a FragmentManager, plus addFragment(fragment, title). It has to be accessible from this package, and it probably needs to be static so it can be built without an enclosing TransactionsActivity. I still need to check that before I rely on it.

The change is small. I delete the nested class and the three Fragment, FragmentManager and FragmentPagerAdapter imports, which are probably unused after that, and construct TransactionsActivity.TabsAdapter instead, leaving the addFragment calls as they are. DealsSingleActivity needs more care. Its inner adapter is a non-static class that picks its fragment and title with an i == 0 check and returns a fixed count of 2. Switching it to the shared adapter means adding two explicit addFragment calls, overviewFragment as "Overview" and termsFragment as "Terms & Conditions", in that order. Moving the adapter into some new common file would be tidier, but reusing the one that already exists in TransactionsActivity avoids adding a file.

On both screens, page order now depends on the order of the addFragment calls, so that order must match the old behaviour. A test should check that each pager reports a count of 2, returns the expected fragment at index 0 and index 1, and shows the exact title strings, including the ampersand in "Terms & Conditions".